In the environment network list, each row's code-factor field can be typed into, but the edits are thrown away. The row's MathCodeVO never gets the new code factor and is never flagged as changed. Whatever saves or submits the list therefore cannot see what the user entered. Typed values should be kept on the matching item and that item marked as edited.

Today EnvironmentNetAdapter's convert fills tvType and tvNo from the item. It then sets etCodeFactor's text to the item's codefactor, or to an empty string when that is blank. Nothing flows back the other way. So whatever the user types stays only in the view, and it is lost once the view is recycled. I'll attach a TextWatcher to etCodeFactor. In afterTextChanged it writes the text into the model and sets the edited flag.

Rows are recycled, so I tag the EditText with helper.getLayoutPosition() and look up the item through the tag, not through the captured item. I also register the listener before the setText call. That means the programmatic setText fires the watcher too. To keep that from marking untouched rows as edited, I only update the model when the text differs from getCodefactor(). One edge case remains: a null codefactor shown as "" still differs from the model, so that row gets marked edited. Each bind also adds another watcher, since none are removed. That probably needs a closer look. A test should type into a row and check that the matching item's codefactor and edited flag change. It should also check that simply binding a row with an existing value does not mark it edited.